The inline autofill presentation-spec code in InputCompat relies on two unclear helper types, rh0 and ic2, only to wrap a Bundle and to check a version string against a set. We want this code to build the same style bundle without depending on those helpers, so it is easier to read and maintain.

Right now the code builds a Bundle called between, which holds the subtitle_style bundle. It wraps between in an rh0 object and only adds it to the list if the version string "androidx.autofill.inline.ui.version:v1" is in ic2.a. Later, when it fills answer4, it reads the bundle back out through style.a. The wrapper does nothing useful here, because the loop only needs the inner bundle. The version check only needs to know that v1 is supported.

My plan is to put the Bundle itself in the list and cast each element back to Bundle. I will swap the ic2.a lookup for an inline set that holds only the v1 string, so the contains check stays in the code. I am assuming ic2.a lists v1 and nothing that changes this result, but I should confirm that. Once the code no longer uses them, I need to check whether rh0 and ic2 are still used elsewhere before I delete them. A test should check that answer4 holds the between bundle, which contains subtitle_style, under the v1 key. It should also check that the key list stored under "androidx.autofill.inline.ui.version:key" holds exactly v1.